On the order confirmation screen, a delivery address that contains a percent sign, such as "科技园1号100%广场", does not display correctly. The full address text should show exactly as the member saved it, so users can check where their order is going before they pay.

The order confirmation adapter builds the recipient line and the address line by interpolating the consignee, mobile, province, city, district and address into a Kotlin string, and then passes that result to String.format. Because the user's text ends up as the format pattern, a percent sign in the address is read as a format specifier. Something like "100%广场" then either throws or comes out garbled. The recipient line has the same exposure through the consignee name. There are no format arguments at all, so the String.format call adds nothing. I will drop it and assign the interpolated string directly. I prefer that to escaping percent signs, which would be fragile.

I will add a test to the confirm-order suite. It logs in, sets member M1's address on the fake server to the percent-containing value, and opens the confirmation for an order. It then asserts that tvAddress in the first row ends with that exact text. This needs an assertTrue import.